Each Robolectric test class that runs the app against the dispatch replacement repeats the same server field and the same start and stop methods, which start and stop the server around every test. Setting up a fresh server for every test should be written once and shared, so that new test classes stay short and consistent.

In EventTest, a private Dispatch field is filled by a @Before method that calls LoginTest.server(), and an @After method calls server.stop(). The same block sits in ManifestTest, MessageTest, AdHocTest, MenuTest, WebUITest, SettingsTest, LoginTest and others. I'll move it into an abstract base class in the data package that holds a protected server field. EventTest then extends it, drops its own field and methods, and no longer needs the Dispatch, After and Before imports. The test bodies keep using server unchanged.

I choose a base class over a JUnit rule because the existing methods are plain @Before/@After, and a protected field keeps every `server` reference valid. JUnit runs a superclass @Before before a subclass's own @Before. That lets StopTest and StopWorkTest keep their extra setup, as long as I rename those methods so they don't override start(). Running the existing suites is enough to confirm the behaviour is unchanged.